Python installed through pyenv is not offered as an environment. The python found on PATH is pyenv's shim, and the home worked out from it is pyenv's own folder, which has no interpreter in it. Users who manage Python with pyenv then see no choice, or only unrelated installs. The shim should lead to the version that pyenv actually runs. Also, the list of choices should keep the order in which homes were found, with the interpreter in use added only when it is not already listed, rather than always placing it first.

Today a program on PATH is resolved to its real path, and its grandparent is taken as the home, on the idea that PATH entries link into a home's bin folder. A pyenv shim is a plain script in the shims folder, so real() leaves it there and the grandparent is the pyenv root. The isHome check then rejects that root because it has no bin/python, and the pyenv interpreter is never listed. No amount of link resolving fixes this, because a shim is not a link. It picks the interpreter by reading pyenv's version file.

So when a runnable lies in a folder named "shims", I read the version file in the parent folder. I take the first line, trimmed, and map it to versions/<name> under that folder. If the file is missing or unreadable, runCatching returns null. An empty value or "system" also gives null, and in those cases I fall back to the old grandparent rule, which isHome still filters. A "system" pyenv defers to the machine interpreter, and the other PATH entries or usual folders probably find that one anyway. The home from the shim still passes through isHome and real(), so a version named in the file but not installed is dropped rather than offered.

Separately, the choice list put `used` first ahead of the found homes. It now keeps the found order and appends `used` only if it was not found. A test should build a temporary pyenv layout: shims/python runnable, a version file, and versions/<v>/bin/python. It should expect that home on the list, and expect no home from the shim when the file says "system" or is absent. It should also check the order of the choices.